The fast-presence screen carries redundant local variables. In setFastPresence a temporary string is held only to be copied into another variable. In the timed-presence dialog handler, `id` is copied into `presence` just to be switched on and passed along. This clutter makes the code harder to read. It should be tidied up, in line with similar small cleanups across the project, without changing behaviour.

In setFastPresence, availString is read from R.string.avail and then used once, to initialize subject. Inlining the resource lookup into subject's declaration removes the extra name. In the dialog's confirm path, `int presence = id;` is never reassigned. It feeds the switch that picks rid and the call to inactiveFastPresenceButtons. Using id directly in both places removes a second name for the same value. Renaming id to presence would touch more than needed, and presence adds no meaning, so dropping the copy is simpler.

Behaviour must not change. The future-date check with new Date().before(cal.getTime()) stays as it is. So do the rid mapping for cases starting at 6, the call to setFastPresenceState(rid, subject, comment, cal.getTime(), true), and the fallback where rid stays 0 and subject stays the localized "available" label. I should confirm that availString and presence have no other uses in their scopes. A test should confirm that each index still gives the same rid and subject, and that only the chosen button stays active.